The generated struct classes no longer agree on the encoder and decoder API. They use different names for the same operations: writing the struct header, reading it, tracking decode depth, and the encode override. The version field is also read under different names. This makes the generated code inconsistent and hard to maintain. Every struct should be moved onto one shared set of calls.

SmallTableRecord already uses increaseStackDepth and overrides encode. However, it opens its writer with getWriterAtDataOffset and reads its header with readDataHeader. Other structs differ in other ways: some use writeHeader, or enterScope and increaseDepth for depth, or encodeStruct, writeFields and writeTo as the override. Some read .version where this one reads .elementsOrVersion. The cause is drift in the generated code, not a logic bug.

I am standardizing on beginStruct for the writer, readHeader for the decoder, increaseStackDepth and decreaseStackDepth for depth, encode as the override, and elementsOrVersion as the header field. In this file that means two call renames. Offsets, boolean bit positions and field order stay unchanged. The StructWriter and decoder classes, and any templates that emit these calls, probably need matching renames. Any leftover old names should be searched for across the project. A round-trip test should confirm that encoding and then decoding SmallTableRecord keeps enabled, active, count and the version unchanged.